The comments screen has a few robustness problems. It can crash when the reply-bar background colour setting is missing from the app settings. It can crash when a page of comments comes back without a "next" value. After a successful reply, it stays in reply mode with the old thread and recipient ids, so the next comment is wrongly sent as a reply. All three should be fixed so commenting keeps working.

Three weaknesses in UserCommentsActivity need fixing. First, the reply bar colour is read with IPConstants.app_settings.get("app_std_comments_replyto_bgcolor") and handed straight to ColorParser.parseColor. If the key is absent, that value is probably null. I will switch to IPConstants.getKeySafely, which appears to be the existing guarded lookup. Whether it returns an empty string or a default, and whether ColorParser handles that, still needs checking.

Second, the pagination check calls incomingData.getNext().compareToIgnoreCase("EOF") after testing only incomingData for null. A response without a next field would throw, so I add a null check on getNext(). A null next then falls through as "no more pages", same as "EOF". I should confirm the else branch hides the load-more bar in that case.

Third, in the "reply" success path the bar is hidden, but reply_mode, comment_thread_id and replty_to (misspelled name, left alone) keep their old values. I reset them to false and empty strings. I must check that other code reading them treats an empty string as "none". A test should cover three things: a missing colour key does not crash, a null next hides load-more, and a comment posted after a reply goes out as a plain comment.